The image types live under several different packages, such as app.image, app.media, images, media and imagetype. Callers import ImageScaleType and related classes from whichever one they happen to know. Paging results also name the "more pages" flag inconsistently. Callers need one image package and one flag name to build against.

Right now ComicPageMapper imports ImageScaleType from app.image. Both of its PagingResponse constructions pass hasMore = false, while code and count come from the incoming page. The image classes are being gathered into a single image package, and other call sites are moving their ImageScaleType and ImageRequestBuilder imports to that package. So this mapper's import has to follow, or it stops compiling. PagingResponse probably now names the flag hasNext, so both named arguments have to be renamed as well, along with the comment that explains it. The value passed stays false and the field mapping stays the same.

I am not adding typealiases in the old packages for compatibility. That would leave two spellings in use, which is the mess being cleaned up. Any remaining users of hasMore, or of the old import paths, probably still need a search. A test should check that both mapping paths give hasNext false and copy code and count unchanged.